Several composable screens in app.ui2, including ReadingListItem, build their row, column and box layouts by calling measure-policy helpers with unclear names such as t.t_2.a, t.e0_2.b and t.o_2.e. The calls don't show which layout each block sets up, so readers have to trace them to know whether a block is a Row, Column or Box. I want these calls to use the standard, clearly named Compose foundation layout entry points in every affected file, with arguments and runtime behaviour unchanged. Layout code should show its shape at a glance and stay easy to review.

In ReadingListItem, each layout node block gets its MeasurePolicy from one of three unclearly named helpers, then follows a fixed sequence: read composer.P_3 and the local map, materialize the modifier, start the node, then set policy, locals, key hash and modifier. The helpers are used by role. t.t_2.a takes a vertical arrangement, a horizontal alignment, the composer and an int, so it matches a column policy. t.e0_2.b takes a horizontal arrangement, a vertical alignment, the composer and an int, so it matches a row. t.o_2.e takes an alignment and a boolean, which matches the box policy factory. The outer container and the title column use the first, the header and title rows use the second, and the box gated by showHeader uses the third.

The problem is readability. Nothing at the call site says "column" or "row", so the existing comments have to carry that meaning, and a reader checking the header against the title row has to keep a private mapping of what each name means. The Compose layout library already exposes these factories under clear names: columnMeasurePolicy on ColumnKt, rowMeasurePolicy on RowKt and maybeCachedBoxMeasurePolicy on BoxKt. Calling them directly makes each block describe itself. I still need to confirm that the unclear helpers really are these functions, with the same parameter order and meaning, before I rely on the replacement being a no-op.

I could add comments above each call or wrap the helpers in local named functions, but both keep the unclear names in the code and add another layer to maintain. A direct call to the library function is the smallest change that removes the ambiguity. It also leaves the documented block order alone, so the comment about that order stays accurate.

Arguments must carry over exactly. The row calls pass Arrangement.INSTANCE.spacedBy(4) or spacedBy(padding) with flag 54. The column calls pass the top arrangement and start alignment with flag 0. The box call passes getTopStart() and false. The other files use flag 6 in some places, and those must keep 6 rather than being normalised. Only the policy expression changes. The composer calls around it, composer.p(false), and the showHeader gate all stay as they are.

Each file that switches needs imports for BoxKt, RowKt and ColumnKt. That covers ReadingListItem, SettingsLambda, PassphraseScreensKt, MainScreenKt and probably more screens in the package that use the same helpers. After that I should search app.ui2 for any remaining calls to t.t_2.a, t.e0_2.b and t.o_2.e, so the codebase doesn't end up mixing both styles, and check that any import that ends up unused in a given file doesn't trip a lint rule.

Since the goal is no change in behaviour, a test should pin down layout output rather than code shape. The project has to compile against the Compose foundation version in use, which checks that the three functions exist with these signatures. Rendering ReadingListItem with showHeader both true and false should produce the same node tree and measured bounds as before, including the spacing in the header and title rows. Screenshot or layout-inspection tests on the settings, passphrase and main screens would catch a swapped arrangement or alignment argument.